The wallet and list screens are hard to read and maintain. The pull-to-refresh flag is named `isR`, which tells a reader nothing. The empty-state view is switched on with a bare `2`, and other screens pass similar bare numbers. I want the same behaviour everywhere, but with names that say what each value means, so the next person editing these screens does not have to guess.

In this activity, `isR` is set true on pull-down, just before `page` is reset to 1, and cleared on pull-up before `page` advances. The success callback reads it to decide one thing: whether a non-empty response replaces `mInComeItemDatas` or gets appended to it. The javadoc already describes that meaning, so renaming the field to `isRefresh` makes the name match the documented intent. The inline comment in `onPullUpToRefresh` mentions the flag, so it needs updating too. When page 1 comes back empty, the code calls `defaultView.showView(2)`. I'll replace the literal with `DefaultView.DEFAULT_NULL_DATA`. That constant probably has to be added to `DefaultView` with the value 2, or confirmed to already hold 2, so that no screen changes what it displays.

Renaming by hand in one file would leave the sibling screens inconsistent. `WalletBalanceAct` and `WithdrawListAct` use the same `isR` pattern, and `WithdrawListAct` also reads it in `onFail` to step `page` back. Several screens call `showView(2)`. So I'm renaming the flag and using the constant in each of them. This is only renaming; the control flow stays identical, including the odd page-step-back behaviour on an empty non-first page. A good test would check that an empty page 1 still shows the same empty-data view as before, and that pull-down still replaces the rows while pull-up still appends them.